Several names in GameBase, and in classes like Player that build on it, say something different from what the fields and methods actually hold or do. The text table read from /res/text.txt holds names, item and skill descriptions, dialogue and quests, yet it is named as if it held only skill names. The sprite sheet array is named as if it held menu items. The vector written into save files is the quest log, not learned skills. The method that reads the three save slot summaries is named as if it reset state. Misleading names like these slow every reader and invite wrong use. I want them renamed to match their meaning, with no change in behaviour or save format.

GameBase reads every line of /res/text.txt into a static String array. The doc comment on that array already says it is a general text table covering person names, item and skill names, descriptions, dialogue and quests. The field is still called skillNames, though. Callers use it to look up a hero's name through getStat(8), and EquipmentScreen uses it for item names and item descriptions from CodeTables.shortTable. Nothing here is skill-specific, so I'll call it texts.

The other array holds what SpriteSheet.createAll returns. loadSprite, releaseData and clearCache index it, and releaseData and clearCache clear its data images, so it holds sprite sheets, not menu items. I'll call it spriteSheets. It is still indexed through MenuItem.indexOf, and I'm leaving that lookup alone. clearCache keeps its rule of freeing only sheets with spriteId below 150.

The method now called resetState opens the SLOT_LIST record store and fills saveSlots with each slot's summary. It resets nothing. loadSlotList describes it. Every caller of resetState has to follow the rename. Those are probably in the title or load menu screens, and I still need to find them.

The save and load code writes and reads Player.learnedSkills as a byte count followed by shorts. Player's own comment calls that vector the task record of quest numbers. So it becomes questLog on both sides. The byte layout does not change: writeByte of the size, then one writeShort per entry parsed from the element's toString. Reading mirrors it with removeAllElements, readByte and then readShort into Integer. That matters because existing record stores have to keep loading.

Player has more names of the same kind, and it's worth doing them in the same pass. cancelled becomes potentialGained. classIndex becomes shopIndex. skillData becomes templateData, kind becomes portraitSheet and acted becomes defending. The silenced and sleeping pairs become attackUp and defenseUp, since the comments call them attack and defence boosts. busy becomes afflicted, actionCode becomes activeEffect, defense becomes qiChange and tint becomes floatTimer. GameConstants.shortTable is used as the start position table, so it becomes startPositions, and Player.reset's comment follows it. I'm renaming rather than only adding comments because the comments already say the right thing, and the names were contradicting them. Every use across the battle, shop and equipment code has to change with them. The compiler will catch any I miss, except uses built from strings, and I don't expect any of those.

SaveLoadTest already covers the round trip: one quest entry saved, cleared, then reloaded with a size of 1 and a first element of "3". It also checks that the monk's name resolves to 觉远 through the text table. Once it uses the new names, it should still pass unchanged in substance, which shows the record format is intact. Any test that calls the slot-list method needs the new name too.